The message sheet's listener callback is named for signing out, but the sheet also confirms payments and steps back from servitor selection. The sign-out helper in the price formatter is misnamed as currency setup. Both names mislead readers, so they should describe what actually happens.

ShowMessageSheet is a generic one-button sheet. When its button is pressed it sets confirmed, dismisses, and calls listener.onSignOutConfirmed(). PaymentActivity uses that callback to go on with payment, for example by opening SelectBankSheet when paymentType is 49. SelectServitorFragment uses it to go back two screens. Only ProfileFragment actually signs out. There it calls PriceFormatter.initCurrency, which really clears the session and restarts at SplashScreen. Neither name matches what the code does.

I'll rename the interface method to onConfirmed, plus the class doc that mentions it. Every implementer has to change with it: SelectServitorFragment, PaymentActivity, ProfileFragment, and ProfileFragment's comment in signOutClick. I'll also rename initCurrency to signOut and update its caller. Any other implementers or callers still need a search, since a leftover @Override won't compile. Behaviour stays the same. A test should check that pressing the button calls onConfirmed exactly once, and that dismissing the sheet any other way calls onSheetDismissed instead.